Two tests in GeneratedCodeJobsPluginTest hardcode the generation-info file name as ".Blinky18.g_c". If the test project has any other name, these checks fail even though generation works. The tests should follow whatever project the fixture actually sets up.

The tests a_generationInfoListsTheFilesOfAComponent and e_staticFileIsCopiedAndRecorded both read the generation-info file through projectFile(".Blinky18.g_c") and assert on its contents. The marker checked is "<GenerationInfo_G_C>" in the first test, and "<SynchronizedStaticFile>" together with "PE_Types.h" in the second. That name ties the tests to one fixture project. Because the file name is probably derived from the project name, a differently named fixture makes projectFile miss the file, and the tests fail for a reason unrelated to what they check.

The fixture already has a project object, which the tests use via getGeneratedFilesList. So I can build the name as "." + project.getProjectName() + ".g_c" instead of adding another hardcoded constant, and it stays correct if the fixture changes. It is worth checking that getProjectName returns the bare name with no path or extension. Other tests in this class may hardcode the same name and would need the same treatment. The assertions themselves stay as they are.